BecomeProHandler, and several other classes such as AnalyticsTracker and the Clean* tasks, report null parameters, unset properties and unexpected null results through a helper class named `h` whose methods are single letters (`i`, `j`, `b`, `h`). Nobody reading `showBecomeProDialog` can tell what `h.j("resourceRetriever")` means without opening the helper. These guard calls should read as what they are: a null parameter check, an uninitialized property error, or a non-null result check. The failure behaviour and the messages must stay exactly as they are today, so the classes get easier to maintain without changing how they fail.

In `showBecomeProDialog` every guard except the `h.b` check has the same shape: test a value for null, call a method on `h` with a name string, then `throw null`. The uses differ by letter. `h.i` guards the `becomeProDialogType` parameter. `h.j` fires when `resourceRetriever`, `userDetails`, `dialogFactory`, `activity` or the remote-config interactor field has not been set. `h.b` checks that `beginTransaction()` did not return null. The calls behave correctly, but the names say nothing, and the same helper appears across many classes.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with descriptive names for these operations. I map `h.i(name)` to `Intrinsics.checkNotNullParameter(null, name)`, since the value is already known to be null at that point. `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `h.b(value, expr)` becomes `checkExpressionValueIsNotNull(value, expr)`. In the other classes, `h.h()` becomes `throwNpe()`. I considered writing a new helper class with readable names. I decided against it because it would be one more local class to keep in sync, whereas `Intrinsics` is a shared type whose names need no explanation. The mapping from each letter to its meaning is inferred from how the letters are used, so I still need to check it against `h` itself. Each letter must throw the same exception type as its replacement.

I keep the trailing `throw null` after every guard. The Java compiler does not know these calls never return, and control flow depends on that statement, especially in the `if/else if` chain where the `userDetails` check sits in front of `isLoggedIn()`. The message strings stay verbatim, including the escaped ellipsis in the transaction expression text. The import of `y1.v.c.h` is replaced by the `Intrinsics` import. The same edit has to reach every file that imports `h`, and I should confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether `h` has any remaining users before anyone removes it.

A test should pin down the failure behaviour that these changes preserve. Calling `showBecomeProDialog(null, listener)` must throw with "becomeProDialogType" in the message. A handler whose `resourceRetriever` or `userDetails` is unset must throw the uninitialized-property error naming that field. With all fields set and a logged-in profile, the handler must still reach `createDescriptionDialog` without throwing. The test should assert the same exception types the old helper threw.